The comment post and edit handlers import the request-status helper under the alias RestManager, but the underlying type is RequestStatus. The alias makes readers think of a different class and hides where createRestInterface really comes from. The calls should use the real name so the code reads plainly and a search for the class finds them.

Today the file imports app.helpers2.RequestStatus and renames it to RestManager. The two comment paths in CallbackAdapter3 both go through that alias: posting calls RestManager.createRestInterface().postActivityComment with the activity id and the sanitized comment, and editing calls editActivityComment with the item id, the comment id and the sanitized text. The alias adds nothing except a misleading name, since the class being called is RequestStatus. Nothing depends on the alias except these two call sites in this file.

I'll drop the alias from the import and call RequestStatus.createRestInterface() directly at both sites. I considered renaming the class itself to RestManager, but other code probably already uses RequestStatus by that name, so that would spread much further. The sanitizer calls, the network check and the callbacks stay as they are. Behaviour does not change, so a compile check covers most of the risk. A test that posts and edits a comment should still show the sanitized text reaching the rest interface. I should also grep for other files that alias RequestStatus the same way.